In the bills screen, the API 24 branch that shows the dropdown popup at absolute screen coordinates passes a bare 0 as its gravity. That is hard to read and leaves readers unsure what 0 means. Express the intended placement explicitly, with unchanged on-screen behaviour.

On API level 24 the click handler in BillsActivity gets the title bar's location with getLocationOnScreen. It then calls mwindow.showAtLocation(layout, 0, 0, y + layout.getHeight()) so the popup sits just below the bar at the left edge. On every other level it uses showAsDropDown(layout). The second argument is the gravity, and a literal 0 reads like a coordinate or a magic flag. The comment above it also talks about "Gravity 0", which doesn't help.

Gravity.NO_GRAVITY is defined as 0, so swapping in the named constant changes nothing at runtime. The x of 0 still lands on the left edge. I'll import android.view.Gravity and update the comment to say NO_GRAVITY. I'm not switching to something like Gravity.TOP | Gravity.START, because that could move the popup. Nothing else needs to change, and a behavioural test isn't worth adding for a constant rename. At most I'd manually check that the popup position on an API 24 device is the same as before.